The network response and entity classes in this module mark their JSON field names with an annotation imported as `ay.c_2`. Nobody can tell from that name what it does or which library it belongs to, and it is easy to get wrong in new code. We want these classes, starting with `GetAvailableOnboardingPackageBenefitsResponseData`, to use the standard, recognisable Gson annotation for JSON field names. The wire format must stay exactly as it is: same JSON keys, same Kotlin property names, same nullability.

`GetAvailableOnboardingPackageBenefitsResponseData` extends `CzResponse` and maps eleven JSON keys to constructor properties. Examples are `account_product_id` mapping to `accountProductId` and `correlation_exp_datetime` mapping to `correlationExpDate`. Each mapping goes through `@c_2(...)` from `ay`. The name gives no hint of its purpose, and readers have to guess that it is a field-name annotation. The sibling entities it refers to, such as `ProductBenefitNetworkEntity` and `ProductWarrantyFundNetworkEntity`, use the same unclear annotation, and so do unrelated packages like loan offers and transfers.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating every parameter with it, keeping each string argument character-for-character. I'm not writing a local typealias named `SerializedName` that points at `c_2`. That would keep the unclear dependency hidden behind a familiar name. It would also leave the code behaving correctly only if `c_2` really is what Gson reads. I haven't confirmed that, and it is worth checking that the project's JSON deserializer is Gson, so the new annotation is actually picked up at runtime. The same swap has to happen in every file that imports `ay.c_2`, including the entity types this response nests. Otherwise parent and child classes end up annotated differently. The validation code and the `CzResponse` base class stay as they are.

The main risk is a typo in a key. A misspelled key would silently leave a field null or default, and with non-null Kotlin types like `String` that only fails later. Nullable fields like `additionalInfo`, `event` and `warrantyFund` need to keep accepting JSON without those keys. A test should deserialize a representative JSON payload into this class and assert every property. It should cover both a case where the optional objects are present and one where they are missing, and check that the nested benefit and tariff-group lists are populated.